Several test classes each carry their own private copy of a reflection helper that reads a private field off game objects, and `Game.screens()` does the same inline. The copies behave differently: some look only at the concrete class, one walks superclasses without a stopping point. I want one shared helper that every test uses, so private fields are read the same way everywhere.

Right now `Game.screens()` reads `_screens` through `getDeclaredField` on the screen manager's exact class. `PurchaseTest.popup` does the same for `_screenObjects`. `MenusTest`, `GameplayTest` and `SelectionTest` each keep a private generic `field(owner, name)`, and the three versions differ. The `SelectionTest` one only checks the concrete class, so it fails on inherited fields. The `GameplayTest` one walks superclasses with no null check, so a missing name ends in a NullPointerException instead of a clear error. The `MenusTest` version is the right one: it walks up to null, skips `NoSuchFieldException`, wraps `IllegalAccessException`, and throws `IllegalArgumentException` with the name.

I'll move that version onto `Game` as a public static generic. Every test already has a `Game` in hand, so that's the natural home, and `screens()` itself can use it. The three test classes then import it statically, lose their private copies and their `java.lang.reflect.Field` imports. `PurchaseTest` calls `Game.<List<ScreenObject>>field(...)` with an explicit type argument, because the type can't be inferred inside a for-each. Worth checking that an inherited field resolves, and that an unknown name gives `IllegalArgumentException`.